The campaign teaser filtering in the teaser list mapper declares its predicate with the unclear type name `cr.k_2`, so readers cannot tell what it is. It should be declared as the standard RxJava 3 `Predicate`, as part of the wider move to real library names.

In the people campaign branch, the mapper reads `people_campaign_teaser` from the remote config repository. It maps the result with `StreamOperator.CAMPAIGN_TEASER_MAPPER` and stores `TeaserFilters.CAMPAIGN_FILTER` in a local typed as `cr.k_2`. After a null check, that local goes to `k_2` to build the filtered stream. The type name says nothing about its role. The value is a filter passed into an Rx filtering operator, so I plan to declare it with its fully qualified RxJava 3 name, `io.reactivex.rxjava3.functions.Predicate`. Writing it in full avoids clashing with the many short `k_2` names already used in this file.

Two things still need a look. First, whether `TeaserFilters.CAMPAIGN_FILTER` is declared in a way that assigns to this `Predicate`, which probably means updating that declaration too. Second, whether the `k_2` constructor's parameter type accepts it. The `Objects.requireNonNull` check and the rest of the chain stay as they are. This is only a type-name change, so a test should confirm that the code compiles and that campaign teasers are filtered exactly as before.